When the calculation history contains an empty line, deleting entries from the clipboard dialog removes the wrong ones. Empty lines get no row in the dialog, so the rows no longer line up with the history, and checking a row can delete a neighbouring entry or leave the chosen one in place. Deleting a checked row should always remove exactly the history entry that row shows, and empty lines should stay untouched. This must hold in both list orders, including when the "blank_pos" setting lists the history in reverse.

When the dialog is built, the code walks `TwinCalcActivity.history`, forward or in reverse depending on `AppSettings.isBlankPosEnabled`. It skips any empty line and adds each remaining line to `clipTexts` and `clipResTexts`. The existing comment already admits the weak spot: a row maps back to a history index only when no line is empty. The delete handler relies on that assumption anyway. In reverse mode it computes `historySize - position - 1`, and in forward mode it removes `position` directly. Once an empty line sits in the history, both formulas land on the wrong entry.

Inverting the filtering arithmetic in the delete handler would mean counting skipped lines for every position, which is fragile. I'd rather record the truth at build time. I'll keep a parallel `clipIndexes` list, add the history index `i` next to each added row, and clear it together with the other two lists when the dialog opens. Deletion then looks up `clipIndexes.get(position)` in both branches.

The loop directions can stay as they are. In reverse mode the rows run from higher to lower history indexes, so ascending keys still give descending indexes. In forward mode the loop already walks keys downward. Either way, each removal leaves the indexes still to come unchanged. This also means `historySize` no longer needs to be captured. One detail matters: the stored value is boxed, so I cast it to `Integer` and assign it to the int `entryIndex`. That way `remove(int)` is called and not `remove(Object)`, which would look for an equal element and not remove anything here.

The test should enable blank_pos, create two entries, and append an empty string to the history. It should then check row 0 and delete it. It must assert that the oldest non-empty entry is gone, the newer ones remain, and the empty line is still at the end.